The comment list screen (MsgCmtListActivity) talks to its SmartRefreshLayout through terse calls such as a(...), n(), o() and a(false). It uses listener types named d and b_2 with a refresh-layout type h. Its layout and strings come through AppResources instead of the generated resources. This is hard to read and does not match the library's documented API, so the code is fragile to build and maintain. The screen should use the library's readable public API and normal resource references, and behave exactly as it does today.

Right now initListeners registers two anonymous listeners, both through an overloaded a(...). One is a d whose a_(h) calls loadData(true). The other is a com.scwang.smartrefresh.layout.d.b_2 whose a(h) calls loadData(false). The comments tell me the first is pull-down and the second is pull-up. After a load, the code calls n() when refresh is true and o() otherwise. When bean.data is shorter than pageSize it calls a(false), and its comment says this marks the last page. getLayoutId, the title and the error toast all read through AppResources.Layout and AppResources.StringRes.

The problem is that none of these names say what they do, and they are not the names in the library's public API. I map each call by its role. The d listener becomes OnRefreshListener.onRefresh, registered with setOnRefreshListener. The b_2 listener becomes OnLoadMoreListener.onLoadMore, registered with setOnLoadMoreListener. The type h becomes RefreshLayout. n() becomes finishRefresh() and o() becomes finishLoadMore(), which matches the branch on refresh. a(false) becomes setEnableLoadMore(false), because it sits in the last-page check. I would rather call the real API directly than add a wrapper or keep the AppResources indirection. A wrapper would only hide the same names again. Resources go straight to R.layout.cmt_main_activity, R.string.cmt_title and R.string.app_net_error, and the AppResources import goes away. R is used without an import, so I need to check that it resolves from this class's package.

The same pattern appears in MsgUpListActivity, DtlRpstFragment and TimeLineFragment. In DtlRpstFragment, b(false) maps to setEnableRefresh(false). In TimeLineFragment the static ClassicsHeader text fields get their named forms. I'll keep each mapping consistent across all of them, so a single-letter call never means one thing in one file and another thing elsewhere. The Toast keeps taking a resource id, so the int overload still applies. The comment above the last-page check still names a(false), so it should be updated to match.

A test should pin down the following:
- Pull-down calls loadData(true) and then finishRefresh().
- Pull-up calls loadData(false) and then finishLoadMore().
- A page shorter than pageSize turns load-more off.
- A full page leaves load-more on.
- An empty result still reaches setItems and shows the no-data state.
- A failed load-more toasts the network error but keeps the existing items, and showNetError only runs when items is empty.
- The correct layout and title strings load.